AMSClient gets stuck or hangs quietly when things go wrong. If the producer fails to start on the first send, the error is logged and dropped, and no later send ever tries to start it again. The log path does pass the start failure up, but it never retries either. If a response arrives that is not a PuArray, the caller's future is never completed, so the caller waits with no answer. A failed queue bind for the asset-update consumer is only printed. Start failures should reach the caller and be retried on the next send, bad responses should complete the future, and bind failures should be reported.

Both send paths guard producer startup with an atomic flag. A `compareAndSet(false, true)` on `started` or `logStarted` lets one caller into a block synchronized on the producer. On the main path, `producer.start()` sits in a catch that only logs "eror whens start", and `started` stays true. Every later call skips the block and goes on to send through a producer that never started, and the caller gets no sign of it. The log path calls `logProducer.start()` with no catch, so the exception does reach the caller, but `logStarted` is already true, so the next send never tries to start again. The cause is the same in both: the flag is set before the attempt and nothing clears it when the attempt fails.

The fix I want is to clear the flag inside the failure branch and rethrow, all still under the producer lock, so the next caller that wins the compareAndSet makes a fresh attempt. On the main path the catch takes `Exception`, which suggests `start()` may throw checked exceptions, so I wrap the failure in a `RuntimeException` and keep the existing log call. The log path compiled without a catch, so its start probably throws only unchecked exceptions. There I catch `RuntimeException`, reset `logStarted` and rethrow the same exception unchanged. I also update the comments above both blocks, which describe the old behaviour and would now be wrong.

The response callbacks on both paths have a branch for a result that is not a `PuArray`. It logs an `InvalidDataException` and never touches `returnFuture`, unlike the null branch next to it. Calling `setAndDone(null)` there makes it behave the same as the null case, so the caller gets an answer instead of waiting on a future that nobody completes. For the asset-update consumer, `queueBind("")` failures go only to `printStackTrace`, which leaves a consumer that looks set up but is not bound. Rethrowing as `UncheckedIOException` reports the failure while keeping the setup method's signature as it is.

Tests should cover these points. When start fails, the first send should throw, and a second send should call start again, not skip it, on both the main and the log path. A non-`PuArray` response should complete the future with null. A bind `IOException` should surface as an `UncheckedIOException`.